Resolving a Kotlin type that has generic type arguments currently fails on the first argument with an unhelpful null throw, so parameterized types such as lists of strings cannot be resolved at all. Every type argument should be collected and resolved. A star projection should give a clear error naming the offending type.

Right now the method takes the argument list of the KType and pre-sizes a typeArguments list from it. It then checks the iterator only once. When there is any argument, it passes the element to Strings.consume, calls Checks.checkParameterNotNull with null, and throws null. So any parameterized type dies with a bare exception before typeArguments gets a single entry. Only raw types with no arguments reach the resolvedType logic. The loop body is clearly unfinished, and the single "if" should really be a loop over all arguments.

I'll turn it into a while loop that casts each element to KTypeProjection and adds its getType() to typeArguments. getType() returns null for a star projection. Silently skipping that case would misalign the arguments with the type parameters, and putting in a guessed placeholder bound would hide the problem. So I throw an IllegalArgumentException that includes the full type. A test should resolve a type with one argument and one with several, check that the order is kept, and check that a star projection gives that exception and message.